Several dialogs that pick keys or tasks each declare their own inner adapter called HomePicAdapter. Other dialog code also refers to AddCustomHardware.HomePicAdapter, so the same name now means several unrelated things. Reading and searching the code is confusing as a result. Each dialog's adapter, and the field that holds it, should be named for what it lists. No behaviour should change.

In ChoseTvChnaalDislog, the inner RecyclerView.Adapter is called HomePicAdapter and is held in a homePicAdapter field. The dialog also keeps an mAdapter_module field typed as AddCustomHardware.HomePicAdapter. With two unrelated classes sharing one simple name in the same file, it is easy to misread which one the grid uses. This adapter binds the WebKeyModel key list, so I am renaming it to KeyAdapter and the field to keyAdapter. I am updating the lazy creation in initDialog, the setAdapter call, and the notifyDataSetChanged in the network callback. I am leaving the AddCustomHardware.HomePicAdapter reference alone, because that class belongs elsewhere and is outside this cleanup.

The same rename goes into ChoseHongWaiDislog and ChoseDIYHongWaiDislog, including the comments that name the field. IsBoolDislog lists TaskModel items, so there it becomes TaskAdapter and taskAdapter. Because these are public inner classes, I still need to check for outside references such as ChoseTvChnaalDislog.HomePicAdapter, including layouts or reflection, before I rely on the compiler alone. Behaviour stays the same: the adapter is still created once, and in the three key dialogs it is notified only when the key list is non-empty, and then the dialog is shown. A clean build is the main check. A quick manual open of each dialog, to confirm the grid still fills, is enough.